Several MyBatis DAO methods that run UPDATE and DELETE statements are declared as selects. `updateBaoyangItem` and `deleteBaoyangItem` are two of them. MyBatis treats them as queries, so writes go through the query path, and their statement type misrepresents what they do. They should be declared as real update and delete statements across the DAOs.

In `BaoyangItemDao`, `updateBaoyangItem` carries an `@Select` whose SQL is an `update eby_baoyang_item ... where id=#{id}`. `deleteBaoyangItem` carries an `@Select` whose SQL is a `delete`. MyBatis registers each one as a SELECT mapped statement and runs it through the query path rather than the update path. That probably has side effects: the local cache is not flushed, and whether the write persists may depend on the driver and transaction handling. The fix is to use the annotations MyBatis intends, `@Update` and `@Delete`, and add their imports. I leave the SQL text and the void signatures as they are. Moving these statements to XML mappers would also work, but it is heavier than needed.

The same mislabelling appears in the other DAOs, including `MaintainTypeDao`, `CheckUnitDao`, `CheckItemDao` and `CheckReportDao`, so I correct them all together. A test should update a row and then read it back in the same session, expecting the new value, and delete a row and expect a later fetch to return null.